Toast calls across the activities pass a bare 0 as the duration, and that is hard to read. Anyone reading a call has to know that 0 means a short toast. The goal is for every toast duration to name its meaning explicitly, with no change in behaviour.

In DesignIssueedActivity, the handler calls AppGlobal.showToast in two places and passes a literal 0 as the duration. One is the "网络异常，请重试！" message when the JSON result is null. The other is "暂无作品" when rows is empty. The same magic 0 shows up in DesignAdopt, IDemandDrawed, HomeActivity, IDemandConvert, and a direct Toast.makeText call in IDemandDesignActivity. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behaviour exactly the same while making the intent clear.

I could change showToast's signature or add a short-toast helper inside AppGlobal. That would touch the helper's contract and every caller's semantics. Using the platform constant needs only an android.widget.Toast import in each activity that doesn't already have one. There is no logic change, so there is nothing new to test. Building and checking that short toasts still appear on the network-error and empty-list paths is enough.